In Messages, long-pressing a chat in Chats and then switching to the Archived pane still shows that chat as selected ("1 selected"). A selection belongs to the pane it was made in, so the Archived pane should open with nothing chosen.

The test drives the device with signInSteps for the nurse, taps Messages, holds "Mariam Al Hinai" and taps Archived. By that point the selection bar reads "1 selected", which should show up in screens[5]. After tapping Archived it apparently keeps reading "1 selected", because the selection probably outlives the switch between the Chats and Archived panes instead of belonging to one of them. That leaves a header implying a chosen chat that the Archived list may not even contain, and any bulk action could reach a row the user can't see.

The test I'm adding pins both sides. The selection must appear in Chats, checked at index 5 with the joined screens printed on failure. It must also be gone from the last screen once Archived shows. Checking the first side stops the test from passing just because the hold did nothing. Whatever fix I make to the screen code still needs checking against this test, and I should make sure going back to Chats doesn't bring back a stale selection.